The audio player activities are full of explicit casts on every view lookup, such as `(ImageButton) findViewById(R.id.play)` and `(TextView) trackInfoView.findViewById(R.id.title_text)`. The platform lookup is now generic, so these casts are redundant. They add noise, produce redundant-cast warnings, and make the control-setup and tinting code harder to read. I'd like the casts dropped throughout this activity and its sibling audio activities. Behaviour must stay exactly as it is: the same views are found, null checks still guard them, and they are tinted and wired up the same way.

Every view lookup in this activity, except those assigned to plain `View` locals, is written with an explicit cast. The tinting block casts play, pause, prev, next, shuffle and repeat to `ImageView`, and the title and time labels to `TextView`. The control setup casts the music controls stub to `ViewStub`, the buttons to `ImageButton` and the recycler to `RecyclerView`. The track-info dialog casts its text fields and the `ScrollView`. The toolbar color code casts the music controls container to `LinearLayout`. The helpers for the seek bar, shuffle and repeat icons, play/pause visibility and the time texts do the same. The sibling activities follow the same pattern.

These casts are redundant because `findViewById` on both `Activity` and `View` is now declared as a generic method returning `T extends View`. The target type of the assignment drives inference, so the cast adds nothing. It only triggers redundant-cast warnings and clutters code that is mostly lookup-then-null-check. I still need to confirm that the project compiles against an SDK level where the generic signature exists. If it doesn't, removing the casts would break compilation, not clean anything up.

I'll remove the casts in place rather than suppress the warning or move to a binding mechanism. Suppressing leaves the noise in the code. A binding approach would change how every activity reaches its views, which is far beyond a cleanup. Plain cast removal is mechanical and keeps each statement's structure and its null checks. It also preserves the lazy lookup pattern, such as `if (playButton == null) playButton = ...`, line for line.

Inference needs a target type, so I have to check each site. Locals declared as `ImageView`, `TextView`, `ImageButton`, `ViewStub`, `LinearLayout` and `ScrollView` all provide one. Assignments to fields such as `playButton`, `pauseButton`, `seekBar`, `titleView`, `currentTimeView`, `totalTimeView` and `this.trackList` take their type from the field declarations, which I expect are the types the old casts named. That is worth a quick look. The split declarations of `titleText` and `descriptionText` across two lines still assign to a typed local, so they are fine. For the track-info dialog, `trackInfoView` must be typed as a `View` (or something else exposing the generic lookup); if it were typed as an `Object`, inference would fail. Any place where a lookup result is passed straight into a method or chained without a target type would still need its cast. I don't expect any in the spots I'm touching, and the compiler will flag any I miss.

Runtime behaviour stays the same. The compiler inserts the same checkcast after erasure, so a type mismatch still throws `ClassCastException` as before. This includes `R.id.music_controls`, which is looked up as a `ViewStub` before inflation and later as a `LinearLayout`. Null results are still handled by the existing `!= null` guards, and the `trackList` access stays unguarded exactly as its comment describes. The shuffle indicator keeps `ImageButton` in `updateShuffleIcon`, while the repeat indicator keeps `ImageView` in `updateRepeatIcon`, as before.

The same cleanup has to go across the other audio activities, which share this lookup style, so the codebase ends up consistent rather than half-converted. There is no new behaviour to test. The useful checks are that the project compiles without new warnings, that lint no longer reports redundant casts here, and that existing UI or smoke tests still find the transport controls. Those tests should confirm the tinting, the click listeners, and the track-info dialog fields populated after rotation.